The bitmap holder's `pool` field is declared as the notification `ColorScheme`, but what it carries is the colour palette extracted from the loaded bitmap. The notification builder reads swatches from it through unclear types. The field should be typed as that palette so the colour code is readable and type-checked.

`BitmapHolder` groups a bitmap, its thumbnail and `pool`, which is currently declared as `app.notification2.ColorScheme`. The only consumer I am touching, `resolveColors` in `ColorSchemeNotificationBuilder`, treats `pool` as a palette object. It holds it as `l1.e_2`, pulls a keyed swatch out of a map, compares a field `e`, and reads `d` as the colour. That does not match a `ColorScheme` at all. I will change the field and constructor to androidx `Palette`, rather than keep a separate wrapper type. That lets the builder use `getSwatchForTarget(Target.MUTED)`, `getDominantSwatch()`, `getPopulation()`, `getRgb()` and `getHsl()` by name. It also lets me swap the `j0.d_2` helpers for `ColorUtils.compositeColors` and a plain 0–255 clamp.

`EMPTY` still passes null for `pool`, and the builder already returns the base scheme unchanged when the palette is null, so that path stays intact. Every other place that constructs a `BitmapHolder` must now supply a `Palette`. Probably that is the Glide side that builds the palette, and it still needs a look. A test should check two things. A holder with a palette whose dominant swatch outweighs the muted one uses the dominant colour, with the light, dark and mid-range branches giving the expected background and `isLight`. A null pool leaves the scheme untouched.